The doctor search screen sometimes acts on a previous request's outcome. If one lookup (hospitals, departments, all departments, doctors or doctor names) succeeds and a later one fails or gets an empty reply, the screen can still take the success path and show stale lists as if they were fresh. After the screen is recreated, it can also keep using background tasks that belong to the earlier instance. Each lookup should be judged only by its own reply, and each screen instance should use its own tasks. The sibling screens that use the same pattern need the same fix.

Every background task in FindDoctor writes into the static `parserResp` field. That field is shared by all the tasks and survives across instances of the activity. `doInBackground` only assigns it when a non-empty response arrives. If the request fails, or the reply is empty, the field keeps whatever an earlier task left in it, and that stale value is what comes back. `onPostExecute` then ignores its `result` argument and reads `parserResp` again. A previous "1" is therefore enough to send a failed request down the success branch. That branch pulls arrays from `Parser` getters, which at that point still hold the previous call's data.

Two things cause this. The field is never reset when a task starts. The check in `onPostExecute` also reads shared state instead of the value its own task returned. Between a task returning and its `onPostExecute` running, another task can overwrite the static field. Reading `result` removes that window.

I could give each task its own local response variable and drop the shared field. But `parserResp` is probably read elsewhere in the class, and the same field and pattern appear in Department, Facilities, AboutUs, Insurance and FindHospital. The smaller and consistent fix is to clear `parserResp` to "" as the first statement of each `doInBackground`, so a failure or an empty reply returns "", and to test `result` rather than the field in each `onPostExecute`. I'll also update the comment in the hospital task, because it currently describes the old behaviour of returning the leftover value. I'm assuming `doInBackground` returns `parserResp`, which means `result` is never null after the reset. Each `catch` path still needs a look to confirm it doesn't return something else.

The task holders `obj1` through `obj4` are static. They are instances of inner classes, so each one holds a reference to the FindDoctor that created it. When the activity is recreated, the new instance can find a task bound to the old, possibly destroyed, activity, and that task uses `FindDoctor.this` for its network check and its dialogs. An AsyncTask can only execute once, so a finished static task left over from the old instance is also unusable. Making these plain instance fields gives each screen its own tasks. I'll check that every place that reads them is an instance method and that they are assigned before use, probably in `onCreate` or after a run completes.

The same changes apply to the other screens: instance task fields, clearing at the start of `doInBackground`, and checking `result`. Some of those screens have small neighbouring bugs. In Department and AboutUs the error branch calls the parser's error getter and drops the message instead of showing it in a Toast. Insurance compares a view to "" instead of comparing its text. FindHospital needs to clear old markers and restart a load that never completed. None of this touches the parser or the web service calls.

A test should run a successful lookup and then force a failure or an empty reply. It should confirm the second run takes the error or "Network Error" path and does not repopulate the arrays. A second test should start two different lookups close together and check that each one's success decision depends only on its own reply. A third should recreate the activity and confirm the new instance starts fresh tasks that reference itself.